In the detail adapter's scroll listener, the idle-state check compares `newState` against a bare `0` and needs a comment to say what that means. Make the check read clearly as "scrolling has stopped", with no change in when live-video playback switches.

Today the `onScrollStateChanged` callback checks `newState == 0` and relies on a comment line saying that state 0 is SCROLL_STATE_IDLE. Inside that branch it finds the first completely visible item. If that index is non-negative, differs from `playingPosition` and is below `liveItems.size()`, it stops the current video and moves playback there. The magic number means a reader has to trust the comment, and the comment can drift from the code. RecyclerView already exposes `SCROLL_STATE_IDLE`, so I compare against that constant and drop the now-redundant sentence from the comment. The rest of the comment, about live items being at the front and -1 changing nothing, stays as it is.

Behaviour should be identical, because the constant's value is the same 0 the code already uses. Nothing else needs to change. A test would only confirm that playback still switches when scrolling settles on a fully visible live item, and does not switch during dragging or settling.